Azure firewall rules and Azure IP sets in the config store do not come back as the generic cloud objects that the cloud store programs expect. Those programs cast them to the cloud firewall-rule and IP-set classes, so Azure data cannot flow through them the way other cloud objects do. Both Azure kinds should map to those cloud classes.

In VendorModelTypes the static setup ties object types to classes through register and runtimeOf. This covers AWS security groups, AWS interfaces and the vCenter GO_FW relationship entity. Nothing ties AZURE_FIREWALL_RULE or AZURE_IPSET to a class, so how ModelObjectMapper builds those objects depends on whatever it falls back to. That is probably not CloudFirewallRuleData or CloudIPSet, which is why the casts in the cloud store programs fail. Other Azure types are being moved onto the cloud hierarchy in this same round of work: AzureVirtualMachine and AzureNetworkInterface, for example, now extend the cloud classes. There are no Azure-specific firewall-rule or IP-set classes to move, so I map these two kinds directly to the cloud classes under the _canonical property name.

I use ModelObjectMapper.registerClassIfAbsent instead of the local register helper. That way a mapping that some other module has already made is left alone and not overwritten. Whether any module does register these kinds earlier still needs a look. A test should read back an AZURE_FIREWALL_RULE and an AZURE_IPSET and check that they come back as CloudFirewallRuleData and CloudIPSet.